The blur helper in BlurUtil creates a RenderScript context and a ScriptIntrinsicBlur on every call and never releases them, whether the blur succeeds or fails. Repeated blurs can therefore pile up native resources. Each call should clean up what it created on every exit path, while returned results stay unchanged.

Right now the method scales the bitmap down by integer division by 4, creates a RenderScript and a ScriptIntrinsicBlur, runs the blur through allocations, and returns the output bitmap. Any Throwable is swallowed and the method returns null. Neither the script nor the RenderScript context is ever destroyed. Each call therefore leaves a native context behind, and that adds up when the blur runs often. The allocations in the middle of the method probably deserve the same look.

I'll declare rs and scriptIntrinsicBlur as null before the try, assign them inside it, and destroy them in a finally block with null checks. The script goes first, then the context. A finally block covers the normal return, the catch path, and a failure partway through, for example when createScaledBitmap rejects a zero size or create throws before the script exists. Destroying the objects only before the try block's return would miss the exception cases. A test should check that success still returns the quarter-size blurred bitmap, that tiny or recycled inputs still return null, and that many repeated calls don't grow native usage.